The live event manager talks to its WebSocket connection through a client class, listener type and methods whose names say nothing about what they do: ClassicRock, Blues, bagpipes, banjo, agogoBells, accordion. The same name covers unrelated jobs: agogoBells is both the "is connected" check and the error callback, and accordion means send, connect, message or disconnect depending on its arguments. The manager should use the android websockets library's own client class and listener with their real method names, so the connection code is readable and builds against that library.

Right now the manager holds a ClassicRock imported from com.a.a. It builds it from the URI and the Blues listener, and bagpipes() opens the connection. In stop(), the result of socket.agogoBells() decides whether there is anything to stop and banjo() tears the connection down, and outside stop() the queue thread pushes messages out through socket.accordion(msg). On the listener side, the no-argument accordion() starts queueThread, accordion(String) parses a LiveEvent, agogoBells() handles errors, and accordion(int, String) builds the "connection closed" text. Overloads that differ only by parameter list carry four different meanings. agogoBells exists both as a boolean query on the client and as a void callback. That makes the code hard to follow and easy to wire wrongly. The sibling manager under the live.websocket package uses the same class names, imported from com.codebutler.android_websockets, and is being moved to the library's real API as well.

I want to point this manager at the library's client type and its Listener and use the real names: connect, disconnect, isConnected, send, and on the listener side onConnect, onMessage, onError, onDisconnect. I could keep the opaque names and add comments, or put a small wrapper over them. Comments still leave the agogoBells and accordion overloads ambiguous, and a wrapper adds a layer that only renames things. Using the library directly is the smaller and clearer step.

The main risk is mapping each call to the wrong real method, because the mapping depends on arity and context. Send is the String overload on the client. The String overload on the listener is the message callback. The boolean agogoBells() is isConnected, and the void one is onError. Behaviour must stay the same otherwise. start() still calls socketListener.onError() when no socket was created. The error path still reads listener into a local before stop() clears it, and only calls stop() when the socket exists and reports connected. stop() still returns early when the socket is null or not connected, shuts down queueThread, disconnects, and nulls the listener. Remaining references to the old names elsewhere in the project still need a look.

Compiling against the library is the first check. Beyond that, tests should confirm a few behaviours. start() with no socket delivers an error to the listener. onConnect starts the queue thread so queued messages go out via send. onMessage forwards parsed events only while a listener is set. stop() disconnects, clears the listener, and does nothing when the socket is not connected.